When no track metadata is available, the track info dialog still shows the item's URL instead of its description, and can reopen at an old scroll position. It should show the item's description, open at the top, and behave like the other track info paths.

In this fallback runnable I remove dialog 3 and call player.resetTrackInfo() and player.clearCurrentTask(). I fill the title from the item, leave artist, album, year and shoutcast empty, and set trackInfoUrl from item.getUrl(). Then updateTrackInfoView() runs before showingTrackInfo is set and dialog 2 is shown. The metadata listener's onTrackInfo and PlayTrackDelayedRunnable are moving to a description field and a scroll-position reset. So this path would still show a URL where the others show a description, and it would not reset the scroll. I want the same clearing steps as the cancel listener and onTrackInfo, which now go through static helpers on Audio121180. That way the three paths clear state in one way, and nothing player-specific is left behind.

I keep this runnable's order, clearing the current task before filling the fields, because it does no harm here. I should check how dialog 2 renders a null description, since item.getDescription() may probably return null. A test should run this with an item and then check several things: dialog 3 is gone, dialog 2 is showing, the title and description match the item, and the other fields are empty. It should also check that the scroll position is at the top, that currentTask is cleared, and that showingTrackInfo is true.